The result flags on PromptDialog have misleading names. `isCancelled` is set when the user presses OK on an input prompt. `isReady` means the user cancelled a confirm, and `isRetry` means they said yes. Callers read as if their logic is inverted, and that invites bugs. The flags should be renamed to say what they mean, with no change in behaviour.

Right now an input prompt sets `isCancelled` to true when OK is pressed, and `getInput` returns text only in that case. On a confirm prompt, `isRetry` marks "yes" and `isReady` marks cancel. In ToolbarPanel this gives code like "if isCancelled, take the input text" and "if isReady, stop retrying." That is correct but reads backwards. I will rename by meaning: the OK result becomes `isAccepted`, yes becomes `isConfirmed`, and the cancel result takes over the name `isCancelled`. `isDismissed` stays as it is. Because `isCancelled` is reused with a new meaning, I have to update every reader in the same change. Otherwise an unchanged caller would silently flip its logic.

That means PromptDialog itself, including its constructor defaults and `getInput`, the three button actions, ToolbarPanel, MainMenuBar, ProfileToolbar, EntryDialog and DialogsTest. I'll grep for anything else that still reads the old names. The tests should check that yes, no, cancel and OK each set exactly the renamed flags they set before, and that `getInput` returns the text only after OK.